String helper functions such as isEmpty, isBlank and padding are spread over several differently named utility classes in separate packages. The codebase should use one shared string utility throughout, so helpers are not duplicated and callers always know where to find them.

MainApplication checks the Windows common documents path with TextUtils.isEmpty from de.syrezo.rubens.core before it builds the "Deutsche Post Einlieferungslisten" branch. Other classes call TextUtils from de.syrezo.common.text, from de.syrezo.rubens.common, or StringUtils from de.syrezo.rubens.core. They all do the same small jobs: isEmpty, isBlank, pad, padLeft, stripLeadingZeros. The aim is to consolidate on de.syrezo.common.strings.StringUtils. I could leave thin delegating wrappers in the old classes, but that keeps several names alive. Changing the import and call sites is a plain mechanical rename.

Here it is one import and one call. Semantics matter: a null path has to count as empty, or the branch runs on null. I need to confirm that StringUtils.isEmpty handles null the way the old method did. The same applies to isBlank and the padding helpers elsewhere. OrderIdentifier now imports StringUtils twice, and that duplicate should be cleaned up. A test should pin null, "" and a real path for isEmpty, and the exact padding results, for example that "12" pads to 14 characters.